The authentication use case, along with the other use-case and handler providers, is still obtained from ApiOrderShop, which is the wrong place for these bindings. Their providers should move to the module that actually owns the use cases, so the dependency graph stays coherent and each provider lives in one place.

Right now AuthenticationUseCaseFactory.provideAuthenticationUseCase forwards all nine dependencies (authenticationRepository, memoryCache, storageRepository, the cart, user and jalnetec managers, cartUseCase, addressRepository, coroutineScope) to ApiOrderShop.INSTANCE. Its siblings do the same: the configuration, cart, product, command, deeplink and jalnetec use-case factories, and the push notification handler factory. The provide methods now belong in UseCaseModule2. Each factory therefore has to call UseCaseModule2.INSTANCE with the same arguments in the same order and keep the Preconditions.checkNotNullFromProvides wrapper.

I'm doing this in every factory together rather than leaving some pointed at ApiOrderShop, because a partial move would split the use cases across two modules. The provider signatures in UseCaseModule2 still need a check to confirm they match parameter for parameter. ApiOrderShop probably needs its duplicate methods dropped so there are no conflicting bindings. A graph build test should resolve AuthenticationUseCase and its dependents without any missing or duplicate binding.